Code across the app refers to the tender and category cache buckets by repeating the literal bucket names. There are comments warning that these names must stay in sync with the cache utility. Every cache read, write and delete should use one shared definition, so that a rename cannot silently split reads from deletes.

Right now CategoryTendersActivity's nukeCacheData deletes the "tenders" bucket by a hardcoded string, and fetchDataFromLocalCache retrieves from "tenders" the same way. Many other screens repeat the same pattern for "tenders" and "categories", including SearchActivity, DeactivateActivity, SettingsFragment, CategorySelectionActivity, the fragments, and SelectCategoryActivity's entity creation. CacheUtil already defines TENDERS_CACHE as "tenders" and presumably CATEGORY_CACHE as "categories". The only thing holding these copies together is comments saying they must match. If one string drifts, cached data would be read from one bucket and deleted from another.

I'll point every bucketId call and the NoSQLEntity constructor at the CacheUtil constants rather than adding another shared string somewhere. Where a file doesn't already import CacheUtil, I'll add the import. The "must stay equal" comments in SettingsFragment and CacheUtil then become stale, so I'll reword them. The values don't change, so existing cached data stays reachable. A test could save under the constant and then check that retrieve and delete in these screens hit the same bucket.